The compose UI helpers in app.compose still refer to older ad and language types. These are DefaultAdManager, DefaultBannerConfig and language.AppLanguage. Neighbouring code has already moved to ads.AdController, ads.banner.BannerAdServiceImpl and app.ui2.Language. For example, the survey binding already passes an app.ui2.Language to LanguageItem. Because of this mismatch the helpers do not line up with the callers that feed them. The helpers, and the parallel copy of the file kept out of the build, should use the same ad-controller, banner-config and language types as the rest of the app. The banner gating and the English fallback should keep working as before.

At present the banner helper gets the manager from rememberAdManager(). If it is non-null, the helper casts it to DefaultAdManager and reads bannerConfig. If that config is non-null and, once cast to DefaultBannerConfig, its flag reports not enabled, the helper returns early. A null manager leaves the config null, and the banner is still created. LanguageItem, LanguageList's onClick, the settings screen and SettingContent are all typed against AppLanguage. The settings screen falls back to AppLanguage.ENGLISH when selectedLanguage is null.

The problem is type drift. Callers already pass app.ui2.Language: SurveyBinding calls LanguageItem with a Language, and LanguageUiState comes from app.ui2. DrawerLambda still casts its controller to DefaultAdController, a Default* class, rather than AdController. So these helpers are the odd ones out. The casts to DefaultAdManager and DefaultBannerConfig probably no longer match the object rememberAdManager hands back.

I plan to swap the types in place and leave the logic alone. The cast becomes AdController, the config cast becomes BannerAdServiceImpl, and every AppLanguage becomes Language, including the ENGLISH fallback. I also update the comment so it names the new types. I could instead drop the casts and rely on smart typing, but the comment documents the contract that a non-null manager must have a specific config class. Keeping the explicit cast keeps that contract visible and fails loudly if it is broken. The null-manager path, the null-config path and the disabled-flag early return stay exactly as they are.

The second copy of this file, which is excluded from the build, gets the same import changes so the two stay in step. I still need to check that Language exposes an ENGLISH entry. I also need to check that BannerAdServiceImpl has a flag with isEnabled(), and that AdController exposes bannerConfig. A test should pin down three banner cases: a null manager still creates the banner, an enabled config shows it, and a disabled flag suppresses it. Another test should check that SettingContent receives Language.ENGLISH when no language is saved.